The content provider authority strings "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are hard-coded as literals at many call sites across the app: sync setup in MivaTroApplication, presenters, fragments and the setup wizard service. A typo or a later rename could silently break sync or data access. Every caller should take the authority from one shared source.

In MivaTroApplication, the account sync loop passes the literal "com.mivatro.mobile.provider" four times: to setIsSyncable, setSyncAutomatically, getPeriodicSyncs and removePeriodicSync. The same literal, and its ".local" variant, is repeated in presenters, fragments and SetupWizardService wherever a ContentProviderClient is acquired. Nothing ties these copies together, so they can drift apart. One spot already has a stray space before the comma, which shows they are typed by hand. The provider contract class, Contract, already holds the URIs and column names, so that is where the authority naturally belongs. I use Contract.authority for the main provider and Contract.authorityLocal for the local one. I don't define a private constant in each class, because that would just move the duplication somewhere else.

Here I import com.mivatro.mobile.provider.Contract and swap the four literals. The loop logic stays the same: only the selected account is syncable and auto-synced, and every account's periodic syncs are removed. Both fields must hold exactly the old string values, since they have to match the authorities declared for the providers and sync adapter, which probably live in the manifest and sync XML. Those declarations still need a look. A test should assert that Contract.authority equals "com.mivatro.mobile.provider" and that Contract.authorityLocal equals "com.mivatro.mobile.provider.local".